Every setter on the builders for the composite card text truncation, and on many similar builders, first copies `this` into a local variable, assigns through that local, and then returns it. This adds noise with no purpose and makes the builders harder to read. Each setter should assign the field on `this` directly and return `this`, with no change in behaviour.

Right now `maxLines`, `maxCharacters` and `truncationType` each declare a local `compositeCardTextTruncation$Builder` equal to `this`. Each one sets the field through that local and returns the local. Because the local always points to `this`, it adds nothing. The same pattern shows up across many sibling builders with different local names: `builder`, `eta$Builder`, and `cursor2` in `PagingInfo$Builder`. A few of them, like `Loop$Builder` and `ViewData$Builder`, already return `this` but still assign through the local. I'm rewriting each setter to read `this.field = value; return this;`.

Chained calls keep returning the same instance, and the null checks such as `Intrinsics.checkNotNullParameter` stay where they are, so behaviour should not change. I'm leaving `build()` alone. I could have dropped `this.` in the setters whose parameter names differ from the field names. Only some parameter names in these setters differ from the field names, though, such as `rtLong` and `imageType2`. I still keep `this.` so the style matches everywhere. A test should check that chaining returns the same builder and that `build()` picks up each value that was set.